In ProductView, the discounted-price branch stores the formatted HTML for the price and struck-through list price in a local called `string`. The name reads like a type and says nothing about the value. Renaming it to something descriptive would make the code easier to read, with no change in behaviour.

When a product has a positive list price, this branch formats an HTML snippet. It shows the current price in CHF with two decimals in one colour, then the list price in another colour wrapped in strike tags. It passes the result to Html.fromHtml with a StrikethroughTagHandler and sets it on priceView. The result is held in a final local named `string`, which hides what it is: the text shown as the price label. I'll rename it to `label`.

This is purely a rename. The format string, the colour masking with 0x00ffffff, the division of cents by 100, and the "strike" tag argument all stay exactly as they are. The only other place to update is the single use in the setText call, and the local's scope ends with this branch. No test should change; existing rendering of a discounted product, such as "CHF 19.90" followed by the struck list price, should stay identical.